MainActivity names its loading indicator and refresh button with generic fields, `primaryView` and `secondaryView`. Because `loadingView` and `primaryView` are the same view, one view also has two names. Anyone reading the activity, or the runnable that swaps the loading indicator for the refresh button, has to trace findViewById calls to learn what is shown or hidden. The views should be named for what they are, with no change in behaviour.

Right now onCreate assigns the R.id.loading view to both `loadingView` and `primaryView`. It stores R.id.refresh_button in `secondaryView` and attaches the RefreshClickListener to it. The reload path hides `secondaryView` before checking the network. ToggleViewsRunnable sets `primaryView` to GONE and `secondaryView` to VISIBLE, and its doc comment speaks only of "primary" and "secondary". Nothing about these names says that one is a spinner and the other a retry button. The alias also means the loading view can be reached under two names.

I'll drop `primaryView` and use the existing `loadingView` everywhere. I'll rename `secondaryView` to `refreshButton`. I'm keeping it typed as View rather than Button, because it only needs setVisibility and setOnClickListener, and a cast would be new behaviour in what should be a pure rename. ToggleViewsRunnable reaches into the activity's package-private fields, so it has to switch to `loadingView` and `refreshButton` in the same change, and its comment should describe what it does. Other classes may still read the old fields, so I should search the project for `primaryView` and `secondaryView`; the compiler will catch any I miss. A test only needs to confirm that the visibility toggling still behaves as before: the loading view is hidden, the refresh button is shown, and the button is hidden again on reload.